The download manager (SharedFlowHolder) is declared as taking three profile types and a scope, but its dependencies are really the offline-download cache, the per-profile download repository and the download tracker. It should take those types, in that order, so dependency wiring can construct it.

Today SharedFlowHolder's constructor takes app.profile's ProfileRepository, ProfileApi and ProfileStore, plus a v_2 scope. It then builds its event flow and wraps it in `buffer`. The module definitions register the offline-download cache, the repository over download_records, and the tracker that sits beside "downloadScope". The documentation for the cache and the tracker says the download manager takes them first and third. The profile types therefore don't match what the container resolves for this class. CacheSizeCollector has the same mismatch: it names the repository app.offline.OfflineRepository when it means the same download repository.

I'll change only the parameter types and the imports. The parameter names and the order (cache, repository, tracker, scope) stay as they are. The body keeps building its event flow and `buffer` as it does now, so I'm leaving it alone. Renaming the parameters is cosmetic, so I'll skip it here. CacheSizeCollector moves to the download repository type in the same change. The ModuleFactory definitions still need a check to confirm they pass the three types in this order. A test should resolve SharedFlowHolder through the DI graph and assert it is built from those singletons.